A few local variables and constructor parameters in AbstractServicePlayer have misleading or cryptic names. In getElapsedTime the native elapsed time is held in a variable called "min". The three selectLanguage methods store the stream index returned by the native call in a variable called "lang". The EventValue constructor takes parameters named ll, mm and ii. Anyone reading or maintaining this player code has to work out what each one means. Please rename these to clear, descriptive names. Behavior must stay exactly the same, and nothing outside this file should need to change.

In getElapsedTime, PlayerApi.pip_time() returns a long. A negative value means there is no elapsed time, and the method returns null. Otherwise it wraps the value in a Time. The local holding that value is named "min", which reads like a minimum or like minutes, and it is neither. I'll call it "elapsed" so it matches the method name and the doc comment.

The three selectLanguage implementations are identical in shape. Each finds the requested language in listAvailableLanguages() and throws LanguageNotAvailableException when the index is -1. It then passes 1 + index to a native call: secondaryAudio, pgStream or primaryAudio. If the value returned differs from index + 1, it throws. The result goes into "lang", but it is a one-based stream number, not a language. Comparing a "lang" against an index is confusing. Renaming it "stream" makes the check read as "did the player switch to the stream I asked for". I keep the comparison, the +1 offset and the exception exactly as they are. I do not touch the off-by-one convention, because whether it is correct depends on the native side and is not the subject here.

The EventValue constructor takes ll, mm and ii and assigns them to listener, mediaTime and id. I'll name the parameters after the fields and use this. qualification, matching how cc is already handled. With shadowing I have to make sure every assignment keeps the this. prefix. Writing "id = id" would silently assign the parameter to itself and leave the field at its default. That is the one real risk in this change, so I'll check each line carefully.

Nothing else needs to change. These are locals and parameter names, which are invisible to callers, and Java positional arguments are unaffected. No test should change behavior. The existing tests should still pass. If I add anything, it would be a check that an EventValue built with known arguments reports the same listener, mediaTime and id. That pins the shadowing assignments.